Parts of the sound player read more confusingly than they should. In the stream bookkeeping, the variable that tracks the eviction candidate is called as if it held looping streams, when it holds non-looping ones, and a comment has to warn about this. Another local is named as if it were the newest stream, though it holds the lowest id. A local list shadows the class's own field of the same name. The effect playback path also keeps redundant copies of its arguments. Clean up these names so the code says what it does, with no change in behaviour.

Today, effect playback copies `loop`, `sound` and `volume` into final locals (`loopValue`, `sou`, `vol`) before handing a Runnable to the executor. That Runnable calls `soundPool.play`, and on a nonzero streamId it takes a slot from `streamManager` under its lock. In `StreamManager`, `acquireStream` returns the first free slot (streamId equal to `Integer.MIN_VALUE`). If none is free, it returns the non-looping stream with the lowest streamId. If every slot loops, it returns the stream with the lowest streamId overall. The names get this wrong. `oldestLoop` holds the oldest non-looping stream, and a comment has to say "despite its name". `lastCreated` holds the lowest id, which is the oldest, not the last created. In `getActiveStreamIds` the local list is called `streams`, which shadows the `this.streams` array that the loop walks over.

My plan is to rename rather than restructure. `oldestLoop` becomes `oldestNonLooping`, `lastCreated` becomes `oldest`, and the list becomes `streamIds`. Once the names say what the variables hold, the apologetic comment can go. The comments above the method that describe eviction stay, because they are still accurate. I am not changing the comparison logic or the order of the checks. The free-slot early return, the strict `>` comparisons and the `loop > 0 || loop == -1` looping test all stay exactly as they are.

For the Runnable, I want to drop the copy locals and capture `sound`, `volume` and `loop` directly. That compiles only if those parameters are final or effectively final. Before I remove the copies, I still need to check that nothing earlier in the method reassigns them, for example by clamping the volume or adjusting the loop count. If something does, the copy has to stay for that variable. Elsewhere in the project, similar copies are being removed and a non-final parameter is captured directly, which relies on effectively-final capture. The build's source level should already allow it, but that is worth confirming. The known race stays as it is: a stop issued right after play may not see the stream yet.

None of this should change runtime behaviour, so tests should pin the existing semantics down. With a free slot, `acquireStream` must return it. With all slots taken and at least one non-looping, it must return the non-looping stream with the lowest streamId, even when a looping stream has a lower id. With every slot looping, it must return the lowest streamId overall. `getActiveStreamIds` must exclude slots holding `Integer.MIN_VALUE`. A playback test should check that a stream is recorded with the right soundId and loop flag only when `play` returns a nonzero id.